When a customer places an order with a coupon and then pays for it, the coupon should be used up by that order. Right now nothing checks this. The coupon test stops at "Place order". It never pays and never looks at what happens to the coupon afterwards. That means a coupon could stay attached and discount the customer's next cart without anyone noticing. The coupon flow should be covered through payment, and it should show that once the order is paid, the customer's next cart starts without the coupon.

The coupon test already walks from the cart through the coupon list, applies a coupon and places the order. It then reads the bill details handed to the payment step and checks the coupon discount of 42.0 and the bill amount of 176.4. At that point the payment options screen for delivery is showing, but the test ends there. The coupon's life after payment is never exercised, which is the part a customer would actually feel. A coupon that survives a paid order would quietly discount the next cart.

To reach that, I have to drive the payment itself. On the options screen I tap the refresh icon and then the option behind `labelTen`. Then I wait with `MenuSteps.until` for a `WebViewFragment` whose view exists, because the gateway page comes up asynchronously. A Robolectric WebView neither renders nor submits forms. So I take the URL it was asked to load from `shadowOf(webView).lastLoadedUrl`, fetch that page myself and parse it with Jsoup. Next I tell the backend stub that transaction "TXN-" plus the bill's `txnOid` was paid, and I submit the gateway page the way the real page would. I prefer this to calling a payment callback directly, because it keeps the test on the same path the app takes from the WebView back into the order flow.

The gateway's host has to be the stub backend, or the WebView would point at a real gateway. I set `payment.base.url` to the same value as `api.base.url` when the backend starts, since that is the setting `NetworkModule` reads for the gateway. I clear it in `stopBackend` together with `api.base.url`, so the setting does not leak into other test classes running in the same JVM. The class comment also needs a sentence saying the paid order takes the coupon with it.

Other pieces probably have to exist or change to support this. The backend stub needs to serve a gateway page, record a payment for a transaction id, and expose which coupon is currently applied for a cart. The app side that clears or consumes the coupon on a successful payment needs a look too: the test only proves the outcome through the stub's state, not where the clearing happens. `CartOrderPayment` needs helpers to get at the payment option views, to browse a URL, and to submit a gateway page. I still need to check whether those helpers already exist in that shape.

The test should pin down three things. Marking the gateway payment succeeds, which I assert with `assertTrue`. After submission, `backend.appliedCoupon("5001")` is null, so the next cart is priced without the coupon. And the existing bill assertions stay before the payment steps, so a failure clearly separates pricing from consumption of the coupon.